The calendar strip's event loop stores the previous event's date in a variable named `temp`, which says nothing about what it holds. This is part of a wider cleanup of unclear names across the codebase, so that readers can follow the grouping logic without having to trace it. Behaviour must not change.

In QMCalendarStripWidget the loop walks the cursor and initialises each QMEvent through mEventDao. It compares the event's date with `temp`. When the date differs, it records the date's first position in eventListDateToPositionMap and adds a new QMCalendarWidget. So `temp` is really the last event date seen, and its name hides that the loop relies on the cursor being grouped by date. Renaming it to lastEventDate makes that intent readable.

This is a pure rename. It keeps the empty-string starting value and the same equals check and map put, so the first event still always starts a group. It also fits the other renames being made now, such as dayOfWeekLabel in QMCalendarWidget. No callers are affected because the variable is local. Any existing test of the date-to-position map and of the widget count per distinct date should pass unchanged.